In the win dialog, the typed child lookups on the UI layer use finder names that no longer match what each node is or how the scene tree's lookup helpers are named now. The spine badge at id 50 and the group at id 100 should be found through the current helpers, so the win sequence keeps playing its fade-in and fade-out.

WinDialog2 steps through a staged win sequence. At stage 2 it plays "well_played" and fades in node 50 on uiLayer, looked up with findChildSpine. In a later stage it fades out node 100, looked up with findChildGroup. The same kind of renaming is happening in WinDialog3, StoreCoinIcon, DailyRewardPopup and DailyPuzzleScreen. Across those files, lookups of badge-like nodes move to findBadge, and lookups where the concrete type does not matter move to the generic findChild. I follow the same pattern here: findBadge for id 50, and findChild for id 100, which only needs fadeOut.

I keep everything else as it is: the ids, the durations, the flags, startAfter(0.0f), and the findSpine(50, true) call at stage 3. That call goes through the scene itself, not uiLayer. I should check that findBadge returns something that still has fadeIn and startAfter, and that findChild's return type still has fadeOut with three arguments. It is probably worth grepping for other callers of the old finder names before removing them. A test should drive the dialog through stage 2 and the coin stage. It should confirm that nodes 50 and 100 resolve without errors and get their fade effects.